The credit card benefits list shows a hardcoded English "Try again" link when its data fails to load. That label is not translated for other locales, so users see English text whatever their language. The retry link should show localized text.

In BenefitsList, the Response2.Error branch renders an EGDSLink with LinkType.Inline("Try again") that calls fetchCallback when tapped. The literal is the whole problem: it skips the resource system, so localization cannot reach it. The same literal sits in the FAQ, comparison table, placement and ineligible message composables, and I'm changing those the same way so every credit card retry link stays consistent.

The fix is to resolve the label with stringResource(R.string.try_again) from com.norbevia.android.R. The error branch is already inside a composable, so calling stringResource there is allowed. Each file needs the two new imports. I assume R.string.try_again already exists or is being added with its translations, and I still need to check that. The retry behaviour and the Loading and Success branches stay as they are. A test should put the state in Response2.Error, check that the link text equals the resolved resource, and check that clicking it still calls fetchCallback.